The live photo pager composable no longer fits the code around it. The detail screen and the preview adapter now work with live photo frames, the autoplay listener is a Java class, and the adapter's cover-time payload has a different name. The pager needs to compile and work again without any change in behaviour.

Today `LivePhotoPager` takes a `List<SlotPic>`, but the detail fragment now works with `LivePhotoFrame` items, so the pager's parameter should take those. It builds `PagerVideoAutoplayListener` with the named arguments `pagerView` and `onPlaybackChanged`. That listener is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so I pass `this` and `playbackChanged.value` by position. The order must still match the constructor, so I need to check it.

When the cover time changes, the pager rebinds the current item with `notifyItemChanged` and a payload. The payload type is now `VideoPreviewAdapter.CoverAtMilliOverride`, so I build that type and still pass in `coverTime`. I leave the rest alone: the page-change callback, keeping the autoplay listener in `tag`, and clearing the pending flag only once the submitted list has items.

Callers of the pager probably need to pass frames now. A test should check two things. A new cover time must reach the current holder through the payload path and not a full rebind. Autoplay must still start and pause on the visible page.